ComponentContentLambda declares its state and indicatorShape as the opaque types k0_2 and r0_2, which tell a reader nothing. Declare them as their real Compose types, the pager state and the indicator's shape, so the class reads clearly and matches how neighbouring content lambdas now declare their parameters.

ComponentContentLambda stores every argument so d_2.l can be called again later with a Composer. Two of its fields have unclear types. state is g0.k0_2, and from how it is used it is the PagerState behind the pager. indicatorShape is l1.r0_2, which is the same type the other content lambdas are moving to Shape. I will switch both to PagerState and Shape. The g0.k0_2 and l1.r0_2 imports then go unused and come out, and the androidx imports replace them. This is a type-declaration change only. The field order, the Lambda<Unit>(2) arity and the changed and changed1 flags all stay the same.

This only compiles if d_2.l and every caller already pass values of those types, so each call site that builds this lambda still needs a check. The class comment points out the real risk: the two Longs and the three Floats can be swapped and still compile. The new types do not protect against that. A test should therefore confirm that a recomposition hands every stored field to d_2.l in the right position.